The Javadoc and inline comments in MainStateObserver and the sibling MainActivity observer classes are in Italian, while the codebase otherwise reads in English. Contributors who don't read Italian miss what these observers do and what the scroll-target values mean. The comments should be in English, with the same meaning.

MainStateObserver carries an Italian class Javadoc saying it observes the view model's data for MainActivity, with {@code kind} choosing the reaction. It also has an Italian inline comment that explains the scrollTarget values: 0 restores the saved position, 1 goes to the last item, 2 to the first. That comment matters because the nested branches compare scrollTarget against bare integers, so an unreadable comment leaves those numbers unexplained. I am translating both comments faithfully and not touching the logic. The comparisons stay exactly as they are.

The same Italian Javadoc appears in MainEventObserver and MainActivityObserver. MainEventObserver adds a sentence about showing received errors to the user, and MainActivityObserver has an inline note about updating the info box message only when it changes. I am translating those alongside so the wording stays consistent across the three observers. This is comment-only, so there is no behaviour to test. A build confirming nothing else changed is enough.